In AutoshipButtons, the value that b0.a(Dp.g(0)) returns is held in a variable declared as ButtonShapeHolder. That is not the return type of b0.a, so the file does not type-check. The variable should carry the real padding type so the autoship buttons compile and their zero button padding is typed correctly.

Right now the autoship button composable stores the zero-dp result of b0.a in a local named buttonShape and declares it as ButtonShapeHolder. That call produces a PaddingValues. The same mismatch shows up in other screens: GreenClosableBanner, EditOrder, EbtInputScreen and QuizAddressScreen all declare ButtonShapeHolder for results of b0.a or PaddingKt.a, or as a padding lambda parameter. So the fix is to declare the real type, androidx.compose.foundation.layout.PaddingValues, and import it.

I'll keep the variable name buttonShape even though it is padding, not a shape, so the call sites further down that pass it to the button stay untouched. Adding a cast to ButtonShapeHolder would only hide the problem. I'm also adding imports for Function0 and Function2, which the click-wrapper code probably relies on; I still need to check that. The other files get matching fixes. A compile of this class plus a render check that the button keeps zero content padding should cover it.